ProfileActivity imports several classes under made-up aliases. AppUtils appears under two different names, ObservableUtils and SharedPrefsUtils. EasyPermissions appears as PermissionHelper, and Glide's RequestOptions as ImageOptions. A reader therefore can't tell which real class a call goes to, and searching for usages of AppUtils or EasyPermissions misses this file. Other screens, such as ChatActivity and AnchorHomeActivity, have the same problem. The activity should refer to every class by its real name so the code reads and searches plainly. Behaviour must not change: permissions, age saving, avatar loading and album saving on finish all keep working as they do now.

Right now ProfileActivity reaches its helpers through import aliases. It implements PermissionResultCallbacks, which is really EasyPermissions.PermissionCallbacks. It checks and requests camera and storage permissions through PermissionHelper, which is EasyPermissions. It builds Glide options with ImageOptions, which is RequestOptions. It runs SaveProfileAlbumsRunnable in finish() via AppExecutors, which is ThreadPools from app.core.exec. The odd one is AppUtils, which is imported twice under two names. Saving "user_age" and reading "user_introduction" and "user_city" go through SharedPrefsUtils. composeSecond on the user-info observable goes through ObservableUtils. Both names resolve to the same object, so the split suggests two helpers where there is one.

The aliases carry no meaning the compiler needs. They only add a layer of indirection for people. The plan is to import each class under its real name, drop the duplicate AppUtils import, and rename every use site to match. A comment in onRequestPermissionsResult names PermissionHelper as the thing that delivers onPermissionsGranted and onPermissionsDenied. It has to say EasyPermissions instead, or it will point at a name that no longer exists.

One option is to give the aliases better names, for example one clearer alias for AppUtils. That still leaves the file out of step with searches and with other files that use the plain name. ChatActivity, for instance, already imports AppUtils directly alongside its OutlineSupport alias. Plain names are the only choice that makes every screen consistent. I am also doing the same cleanup in ChatActivity, AnchorHomeActivity and CallRecordAdapter, so the project stops mixing styles.

The main risk is name collision. Without an alias, the simple names RequestOptions, EasyPermissions, AppUtils, ThreadPools and PermissionCallbacks must each map to exactly one import in this file. ThreadPools deserves a careful look. AnchorHomeActivity uses a ThreadPools from app.core.rx, while this file uses the one from app.core.exec. I need to make sure ProfileActivity doesn't also import the rx one and that nothing else here is called ThreadPools. The same goes for any other RequestOptions type that might be imported nearby. Importing both EasyPermissions and EasyPermissions.PermissionCallbacks is fine, since they are distinct names. The class header changes its supertype spelling only, and the overridden callback methods stay the same.

Behaviour should be identical, because every call now reaches the same targets as before:
- hasPermissions and requestPermissions with the same arguments
- forwarding of onRequestPermissionsResult
- the age computed as currentYear - birthYear + 1 and stored under "user_age"
- the placeholder options set after an upload, and the bare options set in onResume
- getExecutor(0) in finish() before super.finish()

The existing comments about shared requestOptions on ImageLoader still hold, so they stay as they are.

Since this is a rename, the first check is that the module compiles with no ambiguous or unresolved imports. After that, a test should confirm the permission flow still works:
- when CAMERA or WRITE_EXTERNAL_STORAGE is missing, a request goes out with the given request code
- forwarding the result still reaches onPermissionsGranted
- after a date pick, "user_age" is written with the computed value
- the avatar path applies the placeholder options
- finish() still queues the album-saving runnable

A search should also find no remaining references to the old alias names anywhere in the project.